The loan list screen and several neighbouring screens use names that mislead whoever reads them. The loan list keeps its sort choice in a field called `sore`, and its popup callbacks call the tapped option's label `dar`. Other screens have a request-code field named after cities that is not about cities, and lists and observables whose names say nothing about what they hold. This slows review and invites mistakes. Please give these identifiers names that say what they hold. Nothing users see should change: requests, sort and filter values, and screen behaviour all stay the same.

In the loan list activity the current sort choice is a private String field, `sore`, which starts as "0". `getnetworkDate` takes a parameter with the same misspelled name, which hides the field, and passes it on to `loanListPagelmp.GetOrderList` together with the page number and `createTime`. Every caller passes the field: the first load in setup, the sort popup callback, the status popup callback, pull-to-refresh, load-more, and the broadcast receiver that reloads on `Config.Reshar_action_main_finish_loan`. Both popup callbacks get `(flag, dar, position)`, and `dar` is the text of the option that was tapped. It sets the header text, and in the status popup it is compared against "审核中", "初审通过" and "初审拒绝".

Nothing here is broken. The problem is only that the names hide what the values are. `sore` reads like a typo for "sort", and `dar` gives no hint that it is a display label. Renaming them to `sort` and `label` says what they mean. The other files have the same kind of problem. `city_index_tag_back` is really the request code for picking a target object. The inflater argument `rl` is an Activity. `khxz` holds the view for `tv_wfdkqk`. `type` in `WebViewpress` is a title. `ulrsList` holds the `huyin` array. `lista` holds tab titles. In `StreamingPage` the Observables are called "observer", and so is each item they emit.

I am doing this as a pure rename and not as a larger cleanup, because a rename is easy to review and should change no behaviour. It is tempting to simplify `""+(flag+1-1)`, to stop the parameter hiding the field in `getnetworkDate`, or to turn the label comparisons into constants. Each of those has its own risk and belongs in its own change. So the parameter and the field both become `sort`. The parameter still hides the field, exactly as `sore` did, so the value that reaches `GetOrderList` is unchanged.

The main risk is a name collision. A Java lambda parameter may not reuse the name of a local variable in the enclosing method, so I need to check that the `onClick` handling the two popups has no local called `label`. I also need to confirm that neither `BaseActivity` nor this class already has a field or accessor called `sort` that the new field would hide or be confused with. `GetOrderList` takes its arguments by position, so the name of the query key on the wire should not depend on the field name. Still, I should check that nothing reads these private fields by reflection or through a serializer, which is probably not the case for an Activity. In `StreamingPage` the lambda item is renamed to `item`, and the `instanceof` checks must follow it exactly. In `NewLoanPretrialdetail`, the field that `onActivityResult` compares with `requestCode` must also be the one used where the selection screen is started for result, wherever that is.

Every use must move in step. That means the initial call, the assignments in both popup callbacks, the refresh and load-more paths, and the broadcast receiver. It also means every reference in the other files: the observable merge, the tab-title adapter call, and the loop over the `huyin` array. A successful build is the first check that nothing was missed.

A test should pin down that the outgoing requests are the same as before. On first load the sort is "0" and `createTime` is "-1". Picking sort option 2 sends "2" and keeps the current status filter. Choosing "审核中" sends "1", "初审通过" sends "2", and "初审拒绝" sends "0". Both filter changes reset the page to 1. The header texts still show the chosen label, and for the sort popup that is the part trimmed by `getlastfourstring`.